The guide controller's flag named `finished` is set only by `dispose()`, not when a guide completes normally. Subclasses and posted runnables read it as "completed", which misleads anyone reading the guard checks or the debug message. The flag's name should say that the guide has been disposed.

Right now `dispose()` sets `finished` to true on its first call, so later calls do nothing, and it cancels the guide if it was started. `postHide()` and the main-thread and GL-thread runnables in `LandscapeGuide` and `InitialLocationSearchGuide` return early when `finished` is set. The name suggests normal completion, but the flag only ever means "dispose has run". That makes the early-return guards look like they skip work after success, which they don't. `TimedGuide` even prints it as `myIsDisposing` in its debug exception. So I'll rename the field to `disposed` rather than add a separate completion flag, since nothing needs to track completion.

Because the field is protected, every subclass that reads it must be updated in the same change: `TimedGuide`, `LandscapeGuide` and `InitialLocationSearchGuide`. Other subclasses still need a search. The comments on `dispose()`, `postHide()` and the GL-thread guard should also say "disposed". Behavior shouldn't change, so existing tests should still show that `dispose()` is idempotent and that posted work is dropped after disposal.